The helper lambdas for action input, such as the option label provider, still carry names like `$receiver`, `i` and `str`, plus redundant casts and an unused import. This makes them hard to read. They should use descriptive names and drop the noise, with behaviour unchanged.

OptionLabelProvider keeps the ActionInputHelper in a field called `$receiver`. Its method takes a bare `i`, and it casts `getEdit()` to Context twice before handing it to ResourceUtils.getString, which only exists to support that cast through an android.content.Context import. I want the field to be `helper` and the parameter `labelRes`, since it is a string resource id. The casts come out, which makes the import unused. This only holds if `getEdit()` already returns something that ResourceUtils.getString accepts as a Context. That still needs a look before the casts go. The doc comment mentions `i` by name, so it has to follow the rename.

Two of the sibling lambdas, LabelledItemFactory and InputDialogFactory, hold OptionLabelProvider in their own `$toOptionLabel` fields. LabelledItemFactory, InputDialogFactory and MatchValuesProvider get the same treatment, `helper`, `suggestions` and `toOptionLabel`, so the naming stays consistent. Their logic stays as it is. Nothing outside these classes should reach the `$receiver` fields, but a search is worth doing. A test should check that getOptionLabel still returns the array_option string wrapped around the resolved label.